The mic order/online presenter still uses the old accessor names: `micUserInfos` on the mic core and `getIsMuti()` on the channel mic state event. Both APIs have renamed these members, so this file has to follow along, or it will fail to build alongside the related files. Its behaviour should not change.

In this presenter, `getMicUserInfos()` returns the uid-to-UserInfo map taken from `IMicCore`'s `micUserInfos` property. The handler `onChannelMicStateIsMuti` logs `busEventArgs.getIsMuti()` and then calls `startRequestLoop()`. As I understand it, the mic core now exposes the map as `micUserInfoMap`, and the event args expose the flag as the Kotlin property `muted`. The adapter in this feature is moving to `micUserInfoMap` as well, so the presenter needs to match it.

This is a straight rename. The return type stays `Map<Long, UserInfo>`, the `!!` on `getCore` stays, and the log stays informational only, so the mute value still does not drive any logic. I don't plan to add compatibility shims here. The callers that depend on the old names get updated in place, as other parts of the same change are doing with logging and statistics calls. I still need to check the rest of the code for any remaining `getIsMuti` or `micUserInfos` references. No new test is needed beyond making sure it compiles. If there is a test, it should confirm that the mic-state event still triggers the request loop.